The test code spells out fully qualified class names inline, such as java.util.function.Function in the call test and android.view.View, android.content.Context and java.time.Duration in the Phones helper. This makes lines long and hard to read. Use ordinary imports so the tests read like the rest of the project. Test behaviour must not change.

In CallTest, the lambda that joins each phone's call-log directions is declared with the full java.util.function.Function type. The Phones helper does the same with View, ViewGroup, Context, Intent and Duration. Nothing is broken. It is only noise, and it makes lines like the directions lambda awkward to scan. The cleanup is to add the imports and use the short names. In CallTest that means importing java.util.function.Function next to the existing java.util imports and shortening the declaration. The lambda body and the "sortant sortant" and "entrant entrant" assertions stay as they are.

Before shortening any name, I check that no other class with the same simple name is already imported in that file. A second Function or View in scope would cause a clash or silently resolve to the wrong type. The Phones helper also gains imports for the other types it names, so the same rule is applied there. No new test is needed. The existing CallTest run should pass unchanged, because it checks the same call logs.